The composable call lambda is hard to read and maintain. Its composer field and constructor parameters use an opaque type name, the scope in its invoke method is cast to an equally opaque type, and the unit value it returns is a local singleton rather than Kotlin's own Unit. The two branches also forward to two unrelated, cryptically named helper classes. I want this class to speak in recognisable Compose and Kotlin terms, with both branches forwarding to one clearly named home for the layout composables. Behaviour must stay the same. The point is that the next person can follow the call chain without guessing.

Today `ComposableCallLambda` has two constructors that set `kind` to 0 or 1. Its `g` method switches on `kind`. Case 0 casts `obj` to `on`, `placer` to `w00` and `viewportModifier` to `m10`, then calls `yf0.d`. The default case casts `placer` to `pp0` and `viewportModifier` to `k20`, then calls `hr1.g`. Both branches compute `or.Q(changed | 1)` before forwarding and return `cs1.a` as the unit. The stored composer is typed `em`. None of these names tell a reader what the values are.

I'm changing names and types only, not logic. The composer field and both constructor parameters become `ComposableBlock`. The scope casts become `Composer`. The returned unit becomes `kotlin.Unit.INSTANCE`. Both forwarding targets move onto one `LayoutComposables` class, keeping the method names `d` and `g` and the same argument order. I'm keeping the `kind` switch, the `changed | 1` flag, the `or.Q` call and the ignored `obj2` int exactly as they are, because this work is about readability and not behaviour.

Most of the risk sits elsewhere. `ComposableBlock`, `Composer` and `LayoutComposables` must actually exist with matching signatures, so `yf0.d` and `hr1.g` have to be moved or renamed in their own files. Every caller that builds this lambda with an `em` has to pass the new type. Returning `kotlin.Unit.INSTANCE` instead of `cs1.a` only holds up if `cs1` really is the Unit singleton, or if no caller compares the result by identity. I still need to check that before changing it. Whatever calls `g` must pass a real `Composer`, or the cast fails at runtime. A good test builds each constructor variant, invokes `g`, checks the right `LayoutComposables` method receives the forwarded arguments with the low changed bit set, and checks the result is Kotlin's Unit.